The markdown renderer computes line heights for headings, paragraphs, bullet items and numbered items by packing a scaled font size together with a raw number, 4294967296L, that marks the value as sp. Nothing on the page says what that number means, and the same literal, along with its em counterpart 8589934592L, is repeated across the text-unit helpers and density conversion code. The unit should read clearly as sp everywhere it is used, so that it cannot be mistyped or misread. Rendered text must look exactly as it does now.

Today each markdown block type builds its line height inline. Headings take the text size from their label metrics and multiply it by 1.35. Paragraphs, bullet items and numbered items multiply the body size j2 by 1.45. Each result goes to TextUnit.pack with 4294967296L as the unit argument. That number is 1L shifted left by 32, the unit bits for sp in the packed text-unit layout. It works, but a reader has to know that encoding to see that these line heights are sp and not em or unspecified. A slip in any digit would silently change the unit.

I am replacing the literal with TextUnit.SP at all four pack sites in MarkdownBlocks. I could have added a small local helper, such as an sp-scaling function in this class, but the same literal shows up in ComposeHelpers.spFromInt and spFromDouble, DensityConverter, DensityWithConverter, PackedValue.UNITS, LayoutDefaults3 and TaggedHolder.writeFlags. A helper private to the markdown code would leave all of those as they are. One named constant on TextUnit, with TextUnit.EM for 8589934592L, covers every site and keeps the call shape the same, so each edit is a plain swap. Where those files compare a unit against the literal, as in spToPx or the typeCode chain in writeFlags, they should use the same names so the comparisons stay matched to the packing.

The one thing that must hold is that TextUnit.SP equals exactly 4294967296L and TextUnit.EM equals 8589934592L, both as long values. I still need to check that they are declared that way, and as compile-time constants, so the Java and Kotlin callers inline the same values. If SP were ever an int or a differently shifted value, every line height here would be packed with the wrong unit, and spToPx would start reporting "Only Sp can convert to Px". The 0L unspecified unit has no named constant in these edits, and I am leaving it alone. The 1.35 and 1.45 multipliers, the weight check and the rest of each composable call stay as they are.

A test should pin down that TextUnit.SP == 4294967296L and TextUnit.EM == 8589934592L. It should also check that a line height built the way paragraphs build theirs, from a known sp body size, unpacks to 1.45 times that size and still reports the sp unit. That way a later change to the constant would fail the test instead of silently shifting rendered text. A round trip through PackedValue's toString for sp and em values would also confirm that the UNITS table and the isSame checks still agree.